The logistics 3P response models have their own copy of the base API response class. The ID detail response also has its own KYC-info and verified-agent models, and there is a separate string-utility helper. All of these duplicate what the partners app already provides. Because of this, the same responses are handled by two parallel type hierarchies. Validation signatures drift apart, and a response built in one module cannot be passed where the app expects the shared type. I want the 3P response classes to use the app's shared base response and shared Aadhaar models, so there is one consistent model layer.

Right now L3PIDDetailResponse extends L3PKtBaseApiResponse. Its original_kyc_info and verified_agent fields are typed as L3POriginalKycInfo and L3PVerifiedAgent. The Parcel constructor reads them with those classes' class loaders, and the getters and setters expose those types. The same local base class sits under L3PPhoto, L3PServerTimeResponse, DeviceFunctionalResponse, the document type/category/info responses, L3PPaymentDetail, L3PCalculatorDetailResponse and the Kotlin L3pVerifyAdharDetailsResponse. The duplication is the problem: the app already has KtBaseApiResponse in com.solralio.partnersapp.app.api.kotlin.response, and Aadhaar models under com.solralio.partnersapp.resource.aadhaar.api.

For this file I switch the superclass to KtBaseApiResponse and retype the two nested fields to AadhharOriginalKycInfo and AaddharVerifiedAgent. Those are the shared classes' names as they already exist, odd spellings included. The Gson annotations and serialized names stay as they are, so JSON mapping is unaffected as long as the shared classes declare matching field names. That still needs a look. I considered keeping L3POriginalKycInfo as a thin subclass or adapter of the shared type. I reject it because it keeps two names for one thing, and callers of getOriginalKycInfo would still have to convert.

The Parcel side matters. readParcelable must use the class loader of the new types, and the read order in the constructor must stay the same as writeToParcel: the boolean s, then photo, then originalKycInfo, then verifiedAgent. The field types change, so writeToParcel needs checking too, and the shared classes must actually implement Parcelable with a CREATOR. Another point is that the base class changes. If KtBaseApiResponse writes or expects its own parcel state differently from L3PKtBaseApiResponse, the subclass round-trip could break. I should confirm that.

Alongside this, every other response in the package moves to KtBaseApiResponse. The isValid overrides need the two-argument (String, boolean) signature; DeviceFunctionCollResponse's single-argument isValid needs that change. The generic bound on DeviceFunctionCollResponse changes to KtBaseApiResponse. The dc.StringUtils and util.StringUtils calls become StringUtilsKt.isNullOrEmpty. Callers of getOriginalKycInfo and getVerifiedAgent anywhere else in the module must be updated to the new types. A test should parcel and unparcel an L3PIDDetailResponse with both nested objects set, one with them null, and one with s null, true and false. It should check that every field survives, and it should also deserialize sample JSON through Gson into the new nested types.